When the backend is down and I tap "show all" on the dashboard, the agents search sheet opens and an error popup appears above it. If I close that popup with the back key (or by tapping outside it) instead of its cancel button, the next failure shows no popup at all, so I get no error and no way to retry. Closing the popup any way it allows should leave things as its cancel button does. Each later failure should again show its popup above the sheet, however many times I open and close the sheet.

The popup is built in ActivityObserver with setCancelable(true), a title from the error state's headerLabel, and a negative button wired to a CancelClickListener. That cancel button probably tells the main view model's errorHandler to hide the popup error. The back key and a tap outside take the dialog's cancel path instead, and nothing listens there. So the errorHandler probably still believes a popup error is showing and holds back the next one. That would explain why, after a back-key close, the next failure is silent.

The simplest fix is an OnCancelListener on the builder that calls errorHandler.hidePopupError(), the same call the cancel button relies on. I could make the dialog non-cancelable, but then back and outside taps would stop working, which is worse for users. I could also clear the state on any dismiss, but a dismiss listener would fire for the retry button too, and I don't want to change how retry works. The cancel listener covers exactly the paths that are missing.

The test needs to pin down more than the single back-key case. The popup has to be the top window, above the sheet, every time, not hidden under it. So I look for the sheet's window through WindowManagerGlobal (the root holding agentSearchNestedScrollView), wait for a new showing alertDialog, and check that its decor view is the last window added. The loop runs three times. Each pass opens the sheet, taps retry and expects a fresh popup, taps cancel, sends back to the sheet, and waits until the sheet is gone and the destination is nav_dashboard again. That covers sheet reopening and the cancel-button path.

Then comes the regression itself. I open the sheet, close the popup by sending back to its decor view, close the sheet, and open it again. A new popup must appear, and its retry must produce yet another one above the sheet. I send the key events straight to the window views as a down and up pair, so each target gets the back press I mean.